Starting, cancelling or stopping the render task can hang forever. If the background thread signals before the calling thread begins waiting, that signal is lost. The caller should always return once setup finishes or fails, or once cleanup is done, however quickly the thread responds.

Today waitForSignal() sets signaled to false before it takes the lock and waits. The caller starts the render thread (or clears running) first and only then calls waitForSignal(). If the render thread finishes setup, fails, or exits its loop and calls signal() in that window, the flag it set is wiped. The while (!signaled) loop then never ends, and since interrupts are swallowed nothing breaks it out. The same pattern sits in DrawPadVideoRunnable.

The fix is to clear the flag in each caller before it triggers the other thread. That is the start path before new Thread(this).start(), the cancel path before cancelled/running change, and stop() before running = false. waitForSignal() then only waits. A stale signal from an earlier run is still discarded, but a quick new one is kept. I'll mirror this in DrawPadVideoRunnable: startDrawPad, cancelDrawPad and release. A test should make the thread signal immediately and confirm that start and stop return rather than block.